The depth-by-order buffer replays held-back events to RithmicService.onDbo with an argument set that no longer matches the buffered event or the service's handler. Replayed events should arrive in the service exactly as they were buffered, so that a rebuilt depth book stays correct.

Its subscription fields are also named in a way that hides what they hold, and the names should make that clear.

flushDbos walks pendingDbos in order and calls service.onDbo for each event, then clears the list, so a second flush replays nothing. Right now it passes orderId, updateType, three source timestamp parts, seconds and micros. DboEvent now carries type, symbol, exchange, price, triggerPrice, size, side, numOrders, priority, priceCode, flags, date and sequenceId, which its comment says are the arguments of onDbo. The replay call has to pass exactly those, in that order. The buffer is the only place that rebuilds the call, so a mismatch here silently corrupts replayed depth.

I am also renaming the fields. The DepthBook is held as tickerSubscription and the DepthLevel as depthSubscription, which is misleading. They become depthSubscription and depthLevelSubscription. Every user of the old names probably needs updating too, and that still needs a look. A test should buffer a few events, flush them into a recording service, and check that each field arrives in order and that a second flush sends nothing.